The dialog that appears when the user backs out of the app is called ImageDialog, and MainActivity imports it under the alias AppAlertDialog. Neither name says what the dialog is for. Give it a name that states its role as the exit dialog, so call sites and tests read clearly.

ExitDialogFunction handles the exit flow. It alternates between Dorbeno and fun-time content while the image file exists, builds a new dialog instance, and stores it in activity.updateDialog. It then clears isAppVisible so that ExitSessionListener closes the app when the dialog is dismissed. The class it builds is named after the fact that it shows a downloaded image, not after the job it does. MainActivity makes this worse by aliasing it to AppAlertDialog, which suggests a generic alert. I'm renaming the class itself to ExitDialog rather than adding yet another alias. That puts one name on every reference.

This is a pure rename, with no change to behaviour. The class moves to a file matching its new name. Every place that uses it has to follow: the import and construction in ExitDialogFunction, MainActivity's import and the type of its updateDialog field, ExitSessionListener's implementation of the nested BackListener, and the instanceof checks and casts in ShellJobsTest. The existing test, which asserts that the latest dialog is of this type, that its title is one of the two strings, and that clicking yes finishes the activity, should pass unchanged under the new name. Other references probably exist, such as resources or Java callers, and still need a search.